The discussion-history screen ("竞价历史") no longer builds against the current dependencies. It still imports the old SmartRefreshLayout package and the old lib.commons packages. Its refresh and load-more wiring calls short, unclear members on the refresh layout, such as I, F and the listener methods b and l, and these types from the packages it imports do not define them. The screen should compile against the current SmartRefresh and shared-library packages. Pull-to-refresh should reset to page 1, scrolling should load the next page, and load-more should turn off once a page comes back short. The same migration is under way on the other list screens, and this screen must match them.

Today the activity imports com.scwang.smartrefresh.layout.SmartRefreshLayout, a listener type named e from app.refresh.callback, and a refresh-layout type j from b.k.a.a.e. It also pulls BackClickListener and HttpClient from lib.commons.base and lib.commons.net. On the view with id common_smart_recycle_refresh it calls I(...) with an object that overrides b and l. Both methods bump or reset `page` and then call initData(). After a page result arrives, it calls F(false) when discussList.size < pageNum * pageSize and F(true) otherwise. From the way they are used, I probably registers a refresh-and-load-more listener, b is refresh, l is load-more, and F toggles load-more. Nothing readable declares these names, so the file breaks as soon as the project moves to the new package layout.

The sibling list screens are being moved the same way. They switch to com.scwang.smart.refresh.layout, with RefreshLayout, OnRefreshLoadMoreListener and setEnableLoadMore. The shared code moves to lib.common.core.listener and lib.common.http. I will apply the same mapping here. I is replaced by setOnRefreshLoadMoreListener. b and l become onRefresh and onLoadMore, each taking a RefreshLayout. F becomes setEnableLoadMore. I could keep aliases or wrapper extensions for the old names, but that would leave this file out of step with the others and keep names nobody can read. Using the library's public API directly is clearer.

The behaviour must stay the same. onRefresh sets page to 1 before initData(). onLoadMore increments page before initData(). The threshold check keeps its exact comparison. A size below pageNum * pageSize disables load-more, and equal or greater enables it, so with pageNum 3 and pageSize 10, 25 items disables and 30 enables. The null-safe ?. on findViewById stays so a missing view is still tolerated. onRefresh and onLoadMore take a non-null RefreshLayout, and I will match that in the parameter types.

I still need to check that BackClickListener and HttpClient really exist under their new lib.common packages. I also need to check that the remaining lines of this file use no other short-named adapter calls. A test should cover three things: a refresh resets page to 1, a load-more advances it by one, and setEnableLoadMore gets false or true at the boundary sizes above.